When a link fails to resolve, the "Incorrect link" toast in CustomTabLauncher can be shown from a thread that is not the UI thread. A launch posted after the activity has been released can also dereference a null activity and crash. Both failure paths should fail quietly and safely instead of crashing.

Today the error path ends in a direct Toast.makeText(activity, …).show(). That line is reached on a null result, an empty link, or a caught Throwable. The result probably arrives on a background callback, and showing a toast off the main thread can fail. I want the toast to go through runOnUiThread. I capture the activity in a final local so the lambda keeps the instance that was current when the error happened, rather than reading the field later. This path still assumes activity is non-null at that point. Guarding it too still needs a look.

Separately, openCustomTab checks only activity.isFinishing(). If the launcher drops its activity reference, presumably on teardown, the posted launch hits a null pointer. Adding a null check before isFinishing covers that case. A test should pin down two things: a failure delivered off the main thread shows the toast without throwing, and openCustomTab returns silently once the activity is null.